The generic map parser in JsonParser, parseMap, ignores the class it is handed and returns values as plain maps instead of instances of that class. Callers should get real objects of the requested type so the values can be used without failing casts.

Right now parseMap(data, Class<T> t) hands Jackson an anonymous TypeReference<Map<String, T>>. Because of erasure, the T in that reference stays an unresolved type variable at runtime. Jackson therefore has no concrete value type, and it falls back to deserializing each value as a generic structure, probably a LinkedHashMap. The caller then gets a Map<String, T> whose values are not T. That usually shows up later as a ClassCastException far from the parse call. The Class argument is only used for the Class.forName lock, never for the actual typing.

The fix is to build the JavaType explicitly through objectMapper.getTypeFactory().constructMapType(Map.class, String.class, t), so the runtime class drives deserialization. Once that is done, the TypeReference import is unused and can go. I leave the synchronization and the IOException/ClassNotFoundException handling as they are. A test should parse a small JSON object into a map of some POJO and assert that each value is an instance of that class with its fields populated.